View binding fields are used through explicit casts at almost every call site. HomeFragment, for example, casts `recycler`, `btnSettings`, `fabAdd`, `etSearch` and `tvEmpty` every time it touches them, and the lock, setup, wiped, privacy and edit screens do the same. This is noisy, and the casts restate each view's type by hand, so a layout change could turn into a runtime cast failure instead of a compile error. The binding fields should carry their real view types, so fragments and listeners can use them directly with no casts. Screen behaviour must not change at all.

HomeFragment reads its binding in `onDestroyView`, in view setup, in `refreshEntries` and in `filterEntries`. Each read wraps the field in a cast: `RecyclerView` for `recycler`, `ImageButton` for `btnSettings` and `fabAdd`, `EditText` for `etSearch`, and `LinearLayout` for `tvEmpty`. Other screens follow the same pattern. `LockFragment` casts `btnUnlock` and `btnRecover` to `MaterialButton` and its root to `LinearLayout`. `PrivacyFragment` casts its root to `ScrollView`. `ActionClickListener` casts the row binding's `etPurpose` and `etSecret` to `EditText`. These casts are only there because the binding fields apparently don't declare their concrete types.

The fix I want is at the source: the binding classes declare each field with the type the call sites already cast it to. The call sites then simply drop the cast. Two other options exist. I could keep the casts, or wrap each field in a typed getter. Both leave the type knowledge spread out or duplicated. Typed fields let the compiler check every use.

This only works if each binding field's declared type matches, or is a subtype of, what the call sites expect. That means I still need to look at `FragmentHomeBinding`, `FragmentLockBinding`, `LockFragmentBinding`, `FragmentPrivacyBinding`, the wiped screen's binding and the secret-row binding. I also need to check where each one assigns its fields, probably in `onCreateView` or an inflate helper, so the stored views really have those types. `tvEmpty` is a `LinearLayout` despite its name, so its field must stay `LinearLayout`, not `TextView`. Where a root is assigned to a plain `View` local, such as in LockFragment and WipedFragment, the narrower field type assigns without trouble. The null checks (`b3.a_2.w`, `b3.a_2.z`, `NullChecks`) stay as they are. The order in `onDestroyView` also stays: detach the adapter, then null the binding.

Verification is mostly that everything compiles with no casts left at these sites. Runtime behaviour must be identical, and a test should pin that down. The home screen still attaches the adapter and layout manager on each view creation. It still shows `tvEmpty` only when the list is empty, and treats a null search text as an empty query. The lock screen's cooldown still enables and disables both buttons and hides `tvError`. In the edit flow, the secret-visibility toggle still switches between input types 129 and 145.